The page builds a link that repeats the current request's parameters. Names and values are pasted in raw, so any containing &, =, spaces or non-ASCII characters produce a broken link. The link should carry every parameter through intact.

When the request has parameters, the code walks `params`, adds a "?" and then name=value pairs joined by "&". It uses `request.getParameter` for each value and appends names and values verbatim. Because the servlet container has already decoded them, a value such as "a&b=c" or one with a space gets re-emitted unescaped. That splits or corrupts the query string, and the target page sees different parameters. The fix is to percent-encode each name and each value with `URLEncoder.encode` using "UTF-8" before appending. The literal "?", "=" and "&" separators stay untouched.

`encode` declares `UnsupportedEncodingException`. That is an `IOException`, and `IOException` is already imported, so the enclosing method probably propagates it without further changes. This is worth confirming. Names coming from the parameter enumeration should always have a non-null value, so encoding should not hit a null. A test should send a parameter whose name and value contain "&", "=", a space and a non-ASCII character, then check that following the link yields the same parameters.